The password-reset test in the login flow triggers the "send verification code" control programmatically, so its click listener fires even when a real user could not reach or press the control. The test should press it the way a person would, so a hidden, disabled or covered control fails the test.

Right now the test opens ForgotPasswordActivityV2 from the login screen and fills et_phone with 13800000002. It then calls performClick() on ll_send_verify_code. That call runs the listener straight away. It does not check visibility, enabled state or layout. So the reset test can pass even if the send-code row is off-screen, collapsed, or hidden behind something. The same pattern shows up across the suite, and some of the other tests are moving to StandIn.tap. I will use that helper here too rather than write local visibility assertions. It is probably meant to deliver a touch to the view as it is laid out, but I still need to check exactly what it verifies.

Only the send-code press changes. The phone entry stays as it is, and so does the wait until the server has an smsCodes entry for 13800000002, and the line after it that reads back the verifyCode. The target is a LinearLayout row, not a button, so the tap has to land on the row itself and reach its click handling. The test should pin down that a real tap on that row causes the server to store a code for the typed number, and that the rest of the reset continues from that code.